The view binding adapters, which handle click commands, bound clicks and visibility, now live in the common binding view package, next to the recyclerview adapters. The generated binding classes still call them at their old viewadapter location. Every layout binding that sets clicks or visibility, including the topic comment detail cell, must point at the new location so the project compiles and the bindings keep working.

At present CellTopicCommentDetailBindingImpl calls ViewAdapter.setBindingClick for ivMore and linLike on a full rebind (0x100). It calls setBindVisible for ivAuth under mask 0x181 and for tvReply under its visibility mask. All of these go through com.telvalix.shrmt.common.viewadapter. The adapters have moved to com.telvalix.shrmt.common.binding.view, matching the existing common.binding.recyclerview.ViewAdapter that ActivityListenBindingImpl already uses. Any reference left at the old path will fail to resolve. I am only changing the package of each fully qualified call. The dirty-flag masks, the listener casts and the argument values stay as they are, so binding behaviour should not change. I prefer this to keeping a forwarding class at the old package, because a forwarder would leave two homes for the same adapters.

The same edit is needed in every other binding implementation that refers to the old package. That includes the information image cell, the audio phase dialog, the invitation code screens, the thematic time details, listen, and the short video cell. The layout XML attributes probably stay the same, since they map by attribute name and not by class path, but I still need to confirm that. A final search should find no remaining common.viewadapter references. A good test is a full build, plus a check that tapping ivMore or linLike still fires the reply and like callbacks, and that ivAuth and tvReply still follow their visibility fields.